The comment screen's test covers only the cases where it closes: a logged-out user, or no post to comment on. Nothing checks what happens when the server refuses a comment. In that case the user should see the server's message, and the screen should stay open with their typed text kept so it isn't lost.

Today the test opens CommentAddActivity logged out with a POST_OBJ extra and expects it to finish with the please_login toast. It also opens it with no target and expects it to finish with error_please_try_again. Neither case reaches the send path. I want the same test to cover a refusal: open the activity on a post with id 999, type "Hello there" into edt_message, and tap btn_send. The server's message should then appear in the dialog's txt_idialog_text, and the activity should not finish. The test's fake backend probably answers "Post not found." for that id, but I still need to check that. I'll rename the test to say the draft is kept.

The send is asynchronous, so I wait until the latest dialog has the text view and its text equals the server's message. Asserting right after the click would race. The refusal assertion checks that the screen stays open.